Witness records use a generic feed-entry model whose field names do not fit. Name is stored as title, phone as url, address as imageUrl, email as subtitle, and the accident id as time. Every reader has to remember this mapping, and mix-ups are easy. The model should expose witness fields under their real names, so the witness list and the rest of the code read plainly.

Right now WitnessListAdapter fills each row from FeedItem. It reads the name from getTitle, the address from getImageUrl, the phone from getUrl and the email from getSubtitle. This is correct only because of a convention spread across files: AccidentReporter carries a comment spelling out the mapping, the form activity notes that phone lives in url, and the accident id rides in the time field. The cause is that FeedItem was never shaped as a witness. I rename its fields and accessors to name, phone, address, email and accidentId rather than add a separate witness class alongside it. That keeps the change to a rename that callers can follow mechanically.

Every caller of the old accessors has to move in the same step. That covers the adapter, AccidentReporter's save, load and update, and the witness activity's intent extras. Constructor argument order stays title, url, imageUrl, i.e. name, phone, address, so the form's call keeps working; only its comment changes. The -1 sentinel for "no accident yet" keeps its meaning under getAccidentId. The adapter should still set all four texts on every call, so recycled rows carry nothing over. A test should check that a saved witness loads back with each value shown in its matching row field.